The event-map list item content in the app.eventmap package is hard to read and maintain. Its callback and its function supertype use unclear short type names. It casts the composer to another opaque type, and it calls the card with raw composer and flag arguments. I want it written against the real Compose types: a lazy item scope, a Composer, a plain () -> Unit stop callback, and a Unit result. It should render the same EventMapCard and skip in the same cases, and it should read like the sibling event and map-card content classes.

Today EventMapItemContent holds an EventMap, an onStop of unclear type z4.a_2 and a kind, and it implements z4.o_2. Its invoke casts p1 to androidx.compose.foundation.lazy.a_2 and p2 to W.n_2. It skips when (changed and 0x11) == 16 and C() on the composer, cast to W.r_2, reports true, in which case it calls P(). Otherwise it calls CalendarScreens.EventMapCard with the map, onStop, the composer and 0, and it returns k4.B_2.a. Kind 0 and every other kind do exactly the same thing.

I type onStop as () -> Unit and the class as (Any?, Any?, Any?) -> Any?. I cast p1 to LazyItemScope and p2 to Composer, and I return Unit. Rather than hand-passing the composer and the changed flags to EventMapCard, I go through the shared draw helper in app.components, which the event item and MapCard content use as well. That keeps the three content classes uniform and probably spares callers from wiring composer arguments by hand. The branches still call C() and P(). I keep those names and map them in this file to Composer's skipping and skipToGroupEnd, as the sibling files do, instead of renaming the calls.

Both branches must stay identical. The skip condition stays exactly as it is. The import of app.eventmap in the Java navigation routes has to match the package these classes live in. A test should check that kind 0 and an unknown kind both render the card with the given onStop. It should also check that the skip path only skips to the group end, and that invoke returns Unit.